The builder that turns a set of picked images into a GIF is out of step with the shared frame model, frame cache and media entity used by the rest of the editor. Built image sets need to produce frames and a result entity that playback and loading can read back, like decoded GIFs and videos.

Right now ImageGifBuilder creates each frame as GifFrame(bmp, outFrameCount, 200). It stores the frame through FrameCacheUtil.instance.saveFrame and builds the result MediaEntity with mediaType = 2. The GIF parser, the frame loader and the playback controller are moving to GifFrame(index, bitmap, delay), to calling FrameCacheUtil directly, and to reading with getFrame2 under md5Key. The entity property becomes type. I could add a compatibility constructor or keep a separate accessor, but that leaves two argument orders and two cache entry points. It is simpler to move every caller to one form. The 200 ms delay, the key md5Key(targetUri, outFrameCount), and outSize as the sum of the source sizes all stay as they are.

Readers look up frame 0 by the entity's fastUri, which I expect comes from uri = targetUri, though I still need to check that. outFrameCount only goes up when a bitmap is produced, so the indices stay contiguous even when an image is skipped. A test should build a small set, then fetch frames 0 to frameCount-1 with getFrame2(md5Key(targetUri, i)). It should check that each frame's index and its 200 delay survive, and that the result entity has type 2 and the target width, height and frame count.